When a user opens a completed CNY to GBP order paid into their GBP wallet, the details screen should show the exchange rate the order was actually paid at (CNY per GBP), the platform fee in GBP and the amount that arrived in GBP, each under its own label.

The stored order carries a rate of 0.110497 (GBP per CNY) and a fee of "5.00" (in CNY), but what the details screen shows for the wallet case still needs a look. It probably leaves these rows empty or works from something other than the stored order. The order's own figures are what the user paid, so the screen should use them rather than a fresh quote. People read this pair as CNY per GBP, so I invert the stored rate and show it with four decimals through rate_currency_to_cny. 1 / 0.110497 gives 9.0500. The fee is stored in CNY, and I convert it at the same rate and round to two decimals: 5.00 × 0.110497 gives 0.55 GBP. The received amount comes straight from needAmount, here 109.94 GBP.

An order with no rate, or a zero rate, must not divide by zero, and rounding must not drift. In the details test, the order fixture needs rate and fee set. The test should then find each value by its label with GbpOrders.valueAfter: the exchange rate, the platform fee and the receive amount. The end-to-end order test should open the completed order and check the receive amount and exchange rate rows.